ResponseParser.parse hands back the parser itself, so every task treats the server envelope (status, message, data) as a parser object. We want the parsed answer to come back as a plain model of that envelope, so callers hold data rather than a parser.

Today ProductDetailTask declares the result of ResponseParser.parse as a ResponseParser and reads the envelope from it. Parsing logic and the parsed result are mixed in one type. That is awkward because the OnDataReadListener already turns the "data" value into an arbitrary Object; the envelope is just status, message and that object. So I am adding a small model class in the data.model package with setters for status, message and data and getters for message and data. parse will return it. The other option was to keep ResponseParser as the return type, but that keeps parser state alive in every caller.

parse's return type changes, so every task that calls it has to switch its local variable type. That includes the product, organization, news and manufacturer tasks, and probably others. Whatever these tasks read afterward still needs checking. The new model has no status getter, so any status check will not compile against it yet. A test should confirm that parse fills message and data from a sample envelope.